On the 我的 tab's My orders list, a viewing that its landlord has confirmed should be labelled 待评价 (awaiting the user's review), and one the user has already reviewed should be labelled 已评价. Users should be able to tell from the list whether a review is still owed.

The My orders list is reached from the 我的 tab through `my_oder`. Each row seems to start with a status label and then the house name. The existing tests in this class already cover other behaviour, such as cancelling unpaid orders, asking for refunds and paging to 10 items. Nothing in this class pins down what a row says once a viewing has gone past confirmation. The label is probably chosen from the order's state in the list's adapter, and confirmed and reviewed viewings likely fall through to a wrong or generic label. That mapping needs a look, and the fix belongs there rather than in the server data.

I plan to pin the behaviour with a new test in this class. It creates two orders with the `order(...)` helper, one for 古北口民宿整院 and one for 百里山水画廊独栋, and uses the fixture data that probably puts them in the confirmed and reviewed states. It then opens My orders and reads each row's texts through `AppDriver.row` and `AppDriver.texts`. The assertions check that the confirmed row starts with "待评价", a newline and the house name, and that the reviewed row starts with "已评价", a newline and the house name. I check the prefix because it tests both the label and its place in the row without tying the test to later fields. The test runs at w360dp-h640dp so that both rows are laid out and can be found.